The repository layer is written against an unclear type, k_2, and operators with opaque names such as g0, K, G0, A0, C0 and W0. This makes the city, profile, smart banner and widget repositories hard to read and awkward to use from ordinary RxJava code. They should expose and use the standard RxJava Observable and its usual operators, and behave exactly as they do now.

Today getCities runs the API response through CityAssembler. setCity calls apiService.setCity and maps the result to the city that was passed in. In a side-effect block it then stores the city's position, id and name in preferences and fires RtdmHelper's ChangeCity event on the io scheduler as a fire-and-forget subscription. I only want to change the vocabulary. k_2 becomes io.reactivex.Observable, g0 becomes map, K becomes doOnNext, G0 becomes subscribeOn, and A0 becomes a bare subscribe. I have to keep each operator's arity, so where C0({}, {}) is used for smart banner feedback it becomes subscribe({}, {}). Only if the mapping is one-to-one do emissions and side effects stay where they are.

This cannot stay in one file. CityRepository, GetCitiesUseCase, and the profile, smart banner and widget repositories have to switch together or the overrides stop compiling. The combining call in WidgetRepositoryImpl becomes Observable.zip. The UseCase base and SyrovelApiService probably also need a look. Tests should pin down that setCity emits the argument city, writes all three preferences, and posts ChangeCity with city.id. They should also check that getCities emits the assembled list.